The implementation classes in the dependency-injection setup have generic names that no longer say what they do. The class behind ServiceCommands is called ServiceAggregateImpl, which hides that it is simply the ServiceCommands implementation. I want the implementations and the factories that build them to use names that match their interfaces and roles, so the wiring can be read without guesswork.

AggregateFactory resolves ServiceCommands by pulling ContextDefaults, WorkScheduler, ContextStorage, UpdateScheduler and AnalyticsTracker from the scope and passing them to ServiceAggregateImpl. That class implements ServiceCommands, so the "Aggregate" name tells a reader nothing. I am renaming the class to ServiceCommandsImpl, along with its constructor. In this factory only the constructed type changes. The five lookups, their order, and the null qualifier and parameters stay as they are. I could give the class a more descriptive name, but matching the interface it implements is the least surprising choice here.

This is part of a wider naming pass. The same pass renames CompositeManagerImpl to PlaylistUpdater, ContextProviderImpl to LogAnalyticsTracker, StorageAccessImpl to StorageVolumeManager, ResolverService to MediaScanner, SimpleService to UpdatePass and ContextService to ReceiverSwitch. Comments in AppModuleConfig and LegacySchedulerFactory need updating to the new names. I still need to check for any other references to ServiceAggregateImpl elsewhere in the project. A test should resolve ServiceCommands from the module and check that it builds a ServiceCommandsImpl with all five dependencies present.